The message (conversation list) screen no longer builds against the updated shared base classes and presenter. The storage helper it used to save strings has been renamed, the presenter call that loads the chat/say-hello data has a new name, and the paged-list view contract probably now expects retry and load-more handling that this screen lacks. The screen needs to build again and behave as before. The peer user ID and the pinned-conversation list must still be saved in exactly the same form, because the chat settings screen and the gift panel read them back.

Right now `MessageFragment` calls `saveString` in three places. One stores `USERID_OTHER` when a conversation row is tapped, and two store `c2c_pinned` with the pinned IDs as `topUserIds.toString()`. It also calls `SAY_HELLO_KEY.loadChatPeople(...)` from `onRefresh`, `onVisible` and `onResume`. `SAY_HELLO_KEY` is an unclear name for what acts as the presenter here. The shared helpers have moved on: strings are now written with `putString`, and the presenter's loader is `fetchPoems`. `ChatCommentActivity` already reads with `getStringValue` and calls its presenter by that name, so this fragment is one of the callers left on the old names.

I will keep each call site's logic as it is and only switch to the new names. The boolean passed to the loader matters most. `onVisible` passes true only while `firstRefresh` is set and then clears it. `onResume` passes true while `initialLoad` is set and false otherwise. `onRefresh` always passes false and then calls `loadConversations`, so partitioning uses whatever `chatPeople` holds at that moment. None of this ordering changes. I could add old-name aliases to the base class instead, but that keeps two names for one operation, and the other callers are already moving, so I'm updating this caller.

The fragment also has to satisfy its contracts. `PagedListView` probably now declares `onRetry`, so the fragment needs an implementation. I also make it an `OnLoadMoreListener` next to `OnRefreshListener`, so the refresh layout's load-more can be pointed at it. Both bodies stay empty for now. The conversation list is rebuilt as a whole in `loadConversations` and has no page cursor to advance. A real retry or paging path would be a separate piece of work. I still need to check whether the refresh layout has load-more enabled, because an empty handler there could leave the footer spinning.

The stored formats are the edge cases that matter. `c2c_pinned` must stay in the list `toString` form, "[u1, u2]". `ChatCommentActivity` strips the brackets, removes spaces and splits on commas, so any change in format would break its pinned check. `USERID_OTHER` written here is read by `ChatCommentActivity` via `getStringValue` and by the new gift panel via `getSpString`. All three probably hit the same preference store, but I should confirm `putString` writes where both readers look. Otherwise pinning and gift-giving would target an empty peer ID.

A test should check three things. Tapping a conversation stores the peer ID under `USERID_OTHER`. The pinned list persists as "[u1, u2]" and parses back to the same IDs in the settings screen. `onVisible` passes true to `fetchPoems` exactly once and false afterwards, and `onRefresh` passes false before reloading conversations. A load-more or retry callback should be a harmless no-op.